The intent extra keys for the registration flow are typed as raw strings, "phoneNumber" and "phoneCode", separately in the step-one sender and the step-two receiver. One typo on either side silently yields null data. Each key should be defined once, in a shared place, and referenced by both screens.

Today, when the server result is good, ActivityPersonalRegister1 builds an Intent to ActivityPersonalRegister2. It puts the phone number under "phoneNumber" and the server result under "phoneCode". ActivityPersonalRegister2 reads the same two literals back in onCreate. Nothing ties the two spellings together, so a rename on one side would compile cleanly and then hand step two nulls. Other flows carry the same risk: login writes to the "UserData.db" database and the "UserInfo" table, and the room-quote screens use keys like "plan_wl_data".

I'm moving these keys into public constants. Registration and login keys go in ActivityMenu, quote keys in FragmentQuote, and the IMEI prefs keys in MainActivity. Then both sender and receiver reference one symbol. The alternative is a separate constants class. I'd rather keep each group next to the screen that owns the flow, and I'm going with that.

The constant values should probably keep the old literal strings. Then stored preferences and database names stay compatible. All readers and writers have to switch together. A test should pin down that step two receives the phone number and code sent by step one.